The app still gets its temporary image and audio files from the old cyutil TempFileHelper, while the code around it is moving to the k.upload and imagepicker modules. The community media upload client and the other callers should obtain temp files from the same place, so the cyutil file helper no longer needs to be a dependency.

In the community media upload client, the image at the given uri is decoded into a bitmap. It is then written to a temp file from TempFileHelper.getTempImageFile() as JPEG at quality 80, through a BufferedOutputStream. The same helper is used by the photo chooser dialog for the camera uri and by RecordButton for audio. I am moving all of these to me.garsavio.k.upload.FileUtils, which offers getTempImageFile and getTempAudioFile under the same names. The chooser also moves to the imagepicker CameraHelper. Each call site needs only the import and the class name changed. A thin wrapper over the old helper would keep the cyutil dependency, which is what I want to drop.

I still need to check that FileUtils throws the same exceptions as before. RecordButton catches IOException, and the chooser's try block relies on the camera getting a null uri when no file is made. I should also check that the temp files are created somewhere writable. A test should upload an image through the client and confirm that a JPEG temp file is created and sent.